The applet's startup and run loops misbehave in several related ways. When a shutdown deadline is set, one main loop quits at once instead of finishing its work until the deadline passes, unlike the other loop. Resetting the timing history can fail with an array index error on the frame history, and never clears the update history at all. Stored width, height, canvas size, tick count, frame rate and history index values come back wrong when read. Timing, resizing and shutdown should all behave the same and predictably.

The first run loop in GameApplet continues only while shutdownDeadline decodes to zero. As soon as a deadline is recorded it stops on the next check, so any ticks or frames meant to run during the grace period are skipped. The second loop further down already uses the full condition: keep going while no deadline is set, or while ServerUtil.getServerTime is still below the deadline. I want the first loop to use that same condition so a shutdown stays graceful no matter which loop is driving the applet. I keep the argument-passing style of the getServerTime call as it is elsewhere; what that integer argument does is unclear to me, and I don't rely on it.

resetTimersAlt clears frameTimes and updateTimes with bounds that make no sense for the history. The first bound is a huge positive number, so the loop walks past the end of frameTimes and throws. The second bound is negative, so updateTimes is never cleared. The history index is always masked with 0x1f, so it only ever covers 32 slots, and the reset should clear exactly those 32 in both arrays. I use a literal 32 so it matches the mask. Reading the array length would also work, but then the clear would no longer follow the index range if the arrays were ever sized differently. I should still check that both arrays really are allocated with 32 entries.

The other problems come from stored fields being written with one multiplier and read with another that does not undo it. appletWidth and appletHeight are read with -76567689 and -1487056279, but written with constants that do not round-trip. One of them is even, so no odd read factor can ever recover the value. The same is true of canvasWidth, ViewportSize.canvasHeight, and the TickHistory.index write, whose factor 1974972366 is even against a read factor of -283462333. Each write needs the modular inverse of the factor used on read. TickCounter.count is stored with -199295479 in both loops, but the second loop reads it with -378768739 while the first uses -1951797191. I make the second loop match. The frameRate factor passed to scaleShade also has to match how frameRate is stored, and that store site probably needs a look to confirm the pairing.

Edge cases: an even write factor loses information for every input, so this is not only a problem with large dimensions. In the resize path, the comparison before the store already uses the read factors. Once stores round-trip, requestResize should stop firing on every call with unchanged dimensions. The history index wraps through the mask, so after the fix it should cycle 0 to 31 and then back to 0.

Tests should check these things. After a deadline is set, the first loop still runs ticks until the server time reaches it. resetTimersAlt completes without an exception and zeroes every slot of both histories. Width, height and canvas values read back equal to what was passed in. A repeated same-size resize does not request a resize. The tick loop runs exactly as many iterations as the clock reports. The history index advances by one and wraps after 32 updates.